The orders tests have two cases that cancel an unpaid order in the same way, and the standalone one repeats what the cross-tab test already does. Fold them into one test, so that a cancellation in one tab is confirmed to succeed and to reach the other tabs.

Right now cancelAnUnpaidOrder opens tab 1, clicks "取消订单", confirms with "确定", waits for the "删除成功" toast, and checks that the order is gone from user.orders("0"). aCancelInOneTabReachesTheOtherTabs walks the same cancel path. It then waits for the all-tab view to go GONE and checks user.orders(""), but it never waits for the toast. So the success message is only checked in the test I want to drop, and the cross-tab test just assumes the cancel worked.

I'm removing cancelAnUnpaidOrder and adding the toast wait to the cross-tab test, right after the dialog confirm and before the visibility wait. That way one test checks that the cancel succeeded, that the other tab refreshed, and that the backend no longer lists the order. A toast failure then shows up as the cause, not as a timeout on visibility. The "0"-status filter check goes away, but the check on the unfiltered list covers the removal more broadly. The setup and helpers stay as they are.